UserAgreementActivity holds its fragment manager and transaction as androidx.fragment.app.o and y. It builds the agreement screen with calls named a(), g(), a(int, Fragment) and b(). Nobody can tell from these names what the activity does. The activity should use the readable AndroidX fragment types and method names, with the same behavior: the agreement web view still loads into mainView with the same arguments.

Today loadAgreement takes a transaction from fragmentManager.a() and builds a TargetType1 carrying the title and URL. It puts that object under key "1" and the title under key "2" in a Bundle, then passes the bundle to agreementFragment.g(). After that it calls the transaction's a() with R.id.mainView and the fragment, then b(). The only way to read these is by matching signatures. a() on the manager is beginTransaction, g(Bundle) is setArguments, a(int, Fragment) is add, and b() with no arguments is commit. I'll switch the field types to FragmentManager and FragmentTransaction and use those method names.

LoginActivity, YzDateActivity, DecorationFragment and HomeFragment make the same conversion, so this file follows their pattern. The lines I'm editing don't include where fragmentManager is assigned. It is probably set from an unclear name like o() in initData or nearby, as YzDateActivity does. If so, that call needs to become getSupportFragmentManager() in the same pass, or the new field type won't compile. I have to check that before finishing. I'm keeping the bundle keys, the container id and the plain commit() exactly as they are. A test should open the activity and check that a WebFragment is attached to mainView with arguments "1" (the TargetType1) and "2" (the agreement title).